The home screen's `homeSettings` LiveData gets its coroutine context from `l0.b_3`, imported from `s.a`. It is unclear what that is. The home settings request should run on the standard IO dispatcher, as the other view models' network fetches do, so the call stays off the main thread.

Today `homeSettings` is built with `liveData(l0.b_3)`, and `l0` comes from the package `s.a`. Neither name says what context the fetch runs on. Given how it is used, it is probably meant to be a background dispatcher for `repository.apiClient.getHomeSettings()`. The neighbouring view model code I am touching (the profile fetch, change password, and the per-call list helpers) uses `kotlinx.coroutines.Dispatchers.IO` with the `androidx.lifecycle` builders. So the clear fix is to import `Dispatchers` and pass `Dispatchers.IO`. I am not adding a dispatcher of my own or injecting one, because nothing else in these view models does that.

Behaviour should otherwise stay as documented. The block runs when `homeSettings` is first observed and emits the API result as it is, whether success or failure. I need to check that nothing else still imports `s.a.l0`. A test should observe `homeSettings` and check that it emits exactly the result `getHomeSettings` returns, error responses included.